The loader hardcodes the number 2000 in three places: twice as the threshold for committing partway through a load, and once as the size of each copyIn batch. These are two different tuning knobs that share one unnamed number. Each should have its own name so either can be adjusted without hunting down literals, and so a reader can tell which limit a given check enforces.

Right now the code counts rows and compares against the literal 2000 in three spots. In two update/insert loops, when `partialc > 2000` (in one case only if not `simulate`), it resets the counter and commits through `dbif.getConnHandler()` or `dbi.getConnHandler()`. In the COPY path, when `loadedLines > 2000`, it flushes the accumulated `toAdd` buffer through a `StringReader` into a separate copyIn call. Commit frequency and COPY batch size are different concerns, so I'll give them two names, `PARTIAL_COMMIT` and `BATCH_SIZE`, instead of one shared constant. That way changing one doesn't silently change the other.

I'll keep the strict `>` comparisons and set both constants to 2000, so behavior is unchanged: each batch or commit still fires after 2001 rows. The constants need to be declared in the class. The comment above the copyIn check says "batches of 2001 (the check is > 2000)". I'll leave it as is, since it stays accurate while `BATCH_SIZE` is 2000. A test should confirm that commits and copyIn flushes still happen at the same row counts as before.